Several places that decode a bitmap or GIF from an InputStream each close the stream with their own hand-written try/catch around close(). The copies differ slightly: some are silent, one prints a stack trace, one has a comment. We want one consistent, shared way to close these streams quietly, so the screens and adapters stop carrying near-identical boilerplate.

In OfflinePagerAdapter today, the fallback image is decoded inside a try block, and the finally block wraps is.close() in its own try/catch that swallows IOException with an empty body. The same pattern shows up in MyGifView, LoginActivity and HomePagerAdapter, while MyQrCodeActivity wraps is.close() the same way but calls it straight after decoding, with no finally block. In LoginActivity the catch prints a stack trace, so those copies have already drifted apart. I plan to route all of them through FileUtils.closeQuietly(is). That keeps where each caller closes its stream as it is and swaps only the inner close block.

That lets each file drop its java.io.IOException import and pick up FileUtils instead. LoginActivity loses its printStackTrace, which is acceptable for a failed close. I still need to check that closeQuietly tolerates a null stream and catches IOException. If it doesn't exist yet in the util package, I'll add it. A small test should show that it returns normally when close() throws and when it is handed null.